The ad config model has an unclear name, Ad2, and the ad manager hands the parsed config to each ad network through a method called setListener, which reads as if it registers a callback. Both names mislead readers. We want clear names throughout, with ad loading behaving exactly as it does now.

Today AdManager imports Ad2 and, when a "House" network exists, walks config.ads.content as Ad2 items to build AdItem entries, with the label taken from ad.namespace. Later, after loadAd, it calls setListener(config) on each network, passing a Config and not a listener. I want the model class to be named Ad. Java has no type alias, and keeping a subclass or shim named Ad2 would only keep the confusion alive, so I rename it outright. The rename has to reach the model class itself, the banner, interstitial and content lists in AdPlacements, AdParser.parse and parseField, and the three collection branches in AdPlacementsParser.

The setListener call becomes setConfig. The ad network type and every implementation of it probably need the same rename, and I still need to check those. Behaviour should not change. AdParser still returns null for non-object tokens, and those elements are still skipped, so a parsed list can be shorter than its JSON array. A test should parse all three placement arrays into Ad lists, check that a non-object element is dropped, and check that House ad items still get their labels from namespace.